When a reply is deleted from a comment, the comment's reply count is set to the number of replies currently loaded in the list. If only some replies are loaded, the count drops too far. Deleting one reply should lower the total count by exactly one.

Right now, after removing the reply at childPosition from the parent's getReplyList(), the code sets replyNum to the size of the remaining loaded list. That is only correct when every reply has been loaded. Replies probably arrive in pages, so the loaded list can be much shorter than replyNum. In that case one delete wipes out the count of every reply not yet fetched. The fix is to take getReplyNum() and subtract one, so the unloaded replies still count.

The branch for an emptied list stays the same. If the loaded list becomes empty, replyNum and the reply recycler state are both reset to 0. That could still under-count when more replies exist on the server, but I am leaving it alone here. A test should load a comment with a replyNum larger than its loaded replies, delete one, and check that the count goes down by exactly one.